The EQ screen misbehaves in three ways. In a comma-decimal locale such as German, the gain and boost lists show labels like "+2,5", and these cannot be read back, so picking a value fails. A band slider on one channel is checked against whatever was last sent for that band on any channel. Moving it to the same spot as on another channel, or back to its value from before a flatten, sends nothing. Picking a boost from the list on a group master also leaves its slaves unchanged, which a slider drag does not. All three should work.

Today the gain and boost labels come from a DecimalFormat built with the pattern "+0.0;-0.0" and no symbols. It therefore follows the device locale. The click handlers turn the chosen label back into a number with Float.valueOf, and that only accepts a '.' separator. Under de-DE the label is "+2,5" and the parse fails. The failing parse is both where the gain list opens at the current value and where a pick from it is handled. The sibling X fragment's comment already counts on the gain text always being written with Locale.US, so the choice is obvious. I pin every one of these formatters to DecimalFormatSymbols.getInstance(Locale.US): the list builders and the formatter that fills TextGain when the sliders are refreshed. Changing the parsing instead would force a locale-aware parse at every read site, which is more places to get wrong.

The slider path compares the rounded tenths of the slider value with last_boost_value[i]. That array is indexed by band only, so the value recorded for one channel stops an identical move on another channel from being sent. The same thing happens after a flatten. The array still holds the pre-flatten number, so dragging back to that number looks like "no change". The record the check needs is per channel, and the selected channel's filter already holds one: sliderFilters[selectedChannel][i].dsp_filter.GetBoost(). I compare Math.round(GetBoost() * 10.0f) with the slider's tenths, using the same rounding on both sides so the 0.1 step still swallows small moves. A two-dimensional last_boost_value would also work, but it would duplicate state the filter already keeps and could drift from it, for example on a flatten or a list pick. I still assign last_boost_value[i], and its doc comment is reworded so it no longer claims to drive the comparison.

This only holds if the stored boost is current. Whatever flatten does to the filters is worth a look, to confirm it zeroes each dsp_filter's boost and not just the device value. Otherwise a post-flatten drag to the old value would still be suppressed.

The boost list pick sets the slider and the filter, then calls SendDspEQ(filter.dsp_filter) alone. Slaves are not touched. I make it match what I take the slider drag to do. I call UpdateSlaveEqs for the selected channel and band, then send with the group index from mOutputs_X_Fragment.GetGroupIndex(selectedChannel). The band index is found by searching sliderFilters[selectedChannel] for the filter. The filter was picked from that same row, so the search should not come back empty, though it is worth keeping that in mind.

The X fragment has the same shared-array comparison and the same unpinned formatters, so it gets the same two fixes. I leave both fragments' slider lock-and-send logic alone apart from the condition.

Tests should cover three cases. First, moving a band on one channel, moving the same band on another channel to the same position, flattening, and moving it again: each channel's device boost should match the first's. Second, under a de-DE qualifier, opening the gain list, picking a row, and checking both the device gain and the "+2.5" text. Third, also under de-DE, on a 440-style device with channels grouped under a master: a boost list pick on the master should reach the slave, and the slave's label should read "+2.5". Per-channel slider sends should also still go out there.